Collecting logs across several processes before a feedback upload does not work. Each process is meant to flush its logs when asked and report back to the process that started the collection, but this receiver throws away the broadcasts it should act on, so that hand-off never completes. It can also crash when a broadcast lacks a process name. The receiver should ignore only broadcasts its own process sent, take part only with processes of the same app (the name before ':'), and skip malformed broadcasts instead of crashing. Then the uploaded logs include every process's output.

In `onReceive` the receiver first returns when my process name equals `EXTRA_ORIGIN_PROCESS`. The comment says this is meant to skip messages my own process sent, but the origin is the process that started the flush. `sendEndFlush` and `sendResponseStartFlush` both set the origin to the requester's name. So the initiator drops every reply addressed to it, and its own outgoing broadcasts are not filtered by sender. The next check splits both names with an empty delimiter set, `split(*charArrayOf())`. That probably leaves each name whole, so it returns unless origin and my name are equal. Taken together, the two checks discard every broadcast. Beyond that, calling `split` on a missing origin extra, or the `!!` on my own name, can throw. In the start-flush branch, `toProcessName` can be null when it reaches `currentLogFlushTask.onProcessStartFlush`.

I will compare my name against `EXTRA_SEND_PROCESS` for the self check, since that is the field every sender fills with its own name. For the app check I will split on ':' and compare the part before it, using safe calls on both sides. A missing origin, or an unknown name of my own, then counts as a mismatch and the broadcast is ignored rather than crashing. A main process with no ':' still yields its full name, which matches the prefix of its `:sub` processes. If the sender name is missing and my own name is null too, the self check already returns. In the start-flush branch I return early when the sender name is absent, rather than letting a null reach the flush task.

I am also switching every read of my process name to `ProcessorUtils.getMyProcessName()`. That covers this receiver's logging and both send helpers, and `LogFlushTask.myProcessName` has to follow. The property-style access probably no longer matches how `ProcessorUtils` exposes the name, but the nullability of its return type still needs a look, because the safe calls assume it may be null. I am keeping the receiver's overall flow and the helpers' extras unchanged.

A test should pin down these cases, using a current process named `app`:
- A broadcast whose sender is `app` is ignored.
- A broadcast sent by `app:push` with origin `app` is dispatched to the action handling. This is the reply path that is dead today.
- A broadcast whose origin is `other:x` is ignored.
- A broadcast with no origin or no sender extra neither crashes nor reaches the flush task.
- A start-flush broadcast without a sender name never calls `onProcessStartFlush`.